The Javadoc in the IPTV jobs test class labels every test with a job code such as "E1:" through "E9" and "E11:", and the class comment says "Jobs E1-E9 and E11". Those codes point to a numbering scheme that a reader of the test file cannot look up. They add noise and go stale whenever tests are reordered or renumbered. The comments should simply describe the behaviour each test checks, so that the suite reads on its own terms. Test names and assertions stay the same.

The test class runs under RobolectricTestRunner with an IptvApp rule. It covers adding M3U and Xtream sources, a local file source, the group tree, the channel and group menus, favourites, the sources tab, the FAB reload and clear, and the player's playlist overlay. Each test method has a one-line Javadoc that starts with a job code: E1 for adding an M3U URL, E2 for an Xtream URL, and so on up to E9. Two overlay tests both carry E11. The class-level comment lists the range as "Jobs E1-E9 and E11". E10 does not appear anywhere in the comments, which suggests the codes track an external list rather than anything in this file.

The problem is that these labels mean nothing to someone reading the test file alone. The text after each code already says what the test covers, so the prefix adds no information. It also forces an extra step on every edit: adding, splitting or dropping a test means thinking about whether to renumber. The gap at E10 and the shared E11 already show the scheme slipping.

My approach is the least invasive one. I strip the "En:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "E4: a group expands and collapses; a channel tap plays it." becomes "A group expands and collapses; a channel tap plays it." The class comment loses its "Jobs E1-E9 and E11:" opener and now starts at "IPTV sources, channels, favourites and accounts". That leaves a phrase-style description, which is fine for a class summary.

I considered two alternatives and rejected both. Moving the codes into method names, such as e1_addM3uSourceByUrl, would make the problem worse by baking the numbering into identifiers. Keeping the codes and adding a legend elsewhere would preserve a mapping nobody in this file needs. The descriptions already carry the meaning.

A few edge cases need care. The two E11 comments differ in content, one describing the overlay listing and tapping and the other describing the closed-overlay callback check. Once the prefix goes they stay distinct, so nothing collides. Some descriptions contain quotes or semicolons, like "type: category" in the Xtream test. Only the leading code should go, not any colon inside the text. Line wrapping in the class Javadoc shifts slightly, but the second line, "the stub IPTV panel.", can stay where it is. I should also search for "E1" through "E11" references in other comments, test helpers or docs that point at these tests, and update them in the same way.

This change touches only comments, so no new test is needed and no behaviour changes. The check is that the suite still compiles and that every test passes exactly as before. Test names, assertions and the IptvApp rule are untouched. A quick search of the test sources for the old job-code pattern should come up empty afterwards, confirming the cleanup is complete rather than partial.